Download progress callbacks report wrong numbers. The total passed to listeners is the running byte count, not the body's content length. The current count and the "done" flag can also reflect later reads than the progress fraction. Listeners need consistent, correct values for each update.

When a read advances bytesRead, the code computes a progress fraction and posts a Runnable to mainHandler. Inside that Runnable, onProgress receives lastReported as the current bytes and bytesRead as the total. The finished flag comes from bytesRead == contentLength(). So the total argument is simply wrong. Also, lastReported and bytesRead are probably mutable fields read only when the Runnable runs on the main thread. By then the reading thread may have moved on, and the bytes, total and finished flag can disagree with the already-captured progress value.

I'll capture the current byte count and contentLength() into final locals next to the progress calculation. The Runnable then uses only those snapshots, passing current, total and current == total. This keeps each callback internally consistent.

A test should read a body of known length through a slow listener. It should check that every callback's current, total and fraction match, that total equals the content length, and that only the last callback is flagged done.